The injector classes type their dagger provider fields and locals as `dagger.internal.h_2`, a name that says nothing about what the type is. Anyone reading `MyBandMembersInjector` or the other member injectors and subcomponent factories has to look up what `h_2` is before the wiring makes sense. These references should use a clearly named provider type throughout, with no change in behaviour.

In `MyBandMembersInjector` the constructor reads `userSessionProvider`, `connectivityProvider2` and `schedulerProvider` from `AppComponent` into locals typed `h_2<LocaleInfo>`, `h_2<LocalizedStrings>` and `h_2<ActionDispatcher>`. It then passes them to `LocaleFactory`, `SummaryFactory`, `ScreenFactory` and `BraceletViewModel_Factory`. The generic parameters and the call sites already show that `h_2` is dagger's provider abstraction. Only its name is unclear. I'm renaming the type to `dagger.internal.Provider` and changing the import and the three local declarations to match. Object construction stays exactly as it is, and the same `provider3` instance still goes to both the screen factory and the view model factory.

I'm renaming the type rather than adding an alias or subclass, because a second name for the same thing would leave both in use. This means every file that imports `h_2` has to change together. That includes the other member injectors and subcomponent factories, the `AppComponent` field declarations, and probably the factory constructors that take these parameters, which still need a look. No test should be needed for the logic itself. What matters is that the project compiles with no remaining `h_2` references and the injection graph resolves as before.